When a contact photo is set from an image file, the whole image is decoded at full resolution before being compressed to JPEG and stored. Large camera photos waste memory, can fail to load, and produce oversized data. The photo should be scaled down to the largest size the contacts provider accepts for display photos.

Right now the background task calls Glide with asBitmap().load(mPhotoPath).submit().get(). A plain submit() asks for the original size, so a multi-megapixel picture is fully decoded into a Bitmap and then compressed to JPEG at quality 90. The contacts provider only keeps display photos up to a bounded size, so the extra resolution is thrown away anyway, and the large decode risks memory trouble. Any exception already ends up in the catch, which logs it and returns null.

Rather than hardcoding a pixel limit, I'll ask the provider itself: query ContactsContract.DisplayPhoto.CONTENT_MAX_DIMENSIONS_URI for DISPLAY_MAX_DIM. That gives the device's real limit, and I pass it as width and height to submit(maxDim, maxDim) so Glide downsamples while decoding. The query goes in a small helper that closes the cursor in a finally block. If the cursor comes back null or empty, the helper throws, but because it runs inside the existing try, that still only logs and returns null. This also needs the Cursor import. A test should check that a large source image yields a bitmap no bigger than the reported maximum on either side.